When a StatusOf operator has no status elements, the generated SQL clause is broken. The final character is dropped even when it is not a separator comma, so part of the prefix is cut off. An empty list should still give a well-formed clause. Lists with elements should keep the current output.

The method builds sqlQuery by appending each statusElement's value in quotes, with a comma after each one. It then always drops the last character before adding ")". With at least one element, that last character is the trailing comma, and the result is like " STATE in ('A','B')". With no children the loop appends nothing, so the substring cuts the last character of the prefix built before the loop. The clause comes out mangled instead of an empty list.

I will drop the last character only when sqlQuery ends with a comma. This keeps the non-empty case the same and leaves the empty case's prefix whole. I could build the list with a joiner, but this is the smallest change and keeps the comments accurate. A test should cover one element, several elements (checking order and no trailing comma), and zero elements. For zero elements the expected result is the full prefix followed by ")". Whether an empty IN list is valid SQL for the target database still needs a look.